Money values across the mobile screens are not formatted consistently. Some places already display amounts with the project's standard amount formatter, while many others still use the older money formatter. Affected places include deposit refund amounts in the cancel-booking and cancel-order confirmation messages, order-online totals, item and addition prices, and keyboard-entered prices. Every amount the user sees or confirms should be formatted the same way, so that a refund figure in a confirmation message matches the figures shown elsewhere.

In the map adapter, the manager-confirmation message for cancelling a booking or order with a deposit builds its arguments from the customer name or order number plus the refund amount. It does this only when the refund option is set and refundAmount is above 0.0. That amount currently goes through MISACommon.formatMoney. The draft-bill edit message does the same. Elsewhere, the price-entry paths already round and redisplay values with formatAmountWithMinDigits, and MISACommon.roundAmount exists too. So the amount family of helpers looks like the intended standard, and formatMoney is the outlier. I am switching the call sites to MISACommon.formatAmount rather than changing formatMoney's internals. That keeps the change a visible, uniform call-site substitution, and it does not silently alter any caller I miss. Whether formatMoney can then be removed still needs a look, since more files than these use it.

The refund branches keep their existing conditions. A zero or negative refund still falls back to the single-argument message, so only the formatting of the second argument changes. In the dialogs where the keyboard value is formatted, parsed back with parseTextViewDouble and rounded, the parse has to accept formatAmount's output. That round trip is worth checking. A test should pin down that a positive refund, such as 200000, appears in the deposit message exactly as formatAmount renders it. It should also pin down that formatting an amount, parsing it back and rounding it returns the same value.